Several UI tests answer the device's gallery or camera with an image they build themselves. Each writes its own PNG into the app's cache dir, with slightly different sizes and setup, and one test copy-pastes this inside a loop. The tests should get a picked picture of a chosen colour in one line from the shared test host, so the gallery scenarios stay uniform and short.

Right now pickImage in DocumentTest taps the row, chooses the photo album, and then builds an 8×8 ARGB_8888 bitmap, compresses it to PNG at "photo.png" under the application's cache dir, and hands the file to host.pick. AnnouncementTest has a private image() doing the same at 4×4, TaskTest has answerGallery at 8×8 using host.top()'s cache dir, and MeTest inlines a 40×40 version that fills the bitmap with a colour. The copies have drifted in size and in which context supplies the cache dir.

I'll put one method on Host, image(name, colour), that writes a 40×40 bitmap filled with eraseColor(colour) as PNG into app.getCacheDir() and returns the File. I'm following MeTest's form because it is the only caller that needs a distinct colour. I'm not keeping per-test helpers because they would still duplicate the stream handling. In DocumentTest, pickImage becomes host.pick(host.image("photo.png", Color.BLUE)). The Bitmap, File, FileOutputStream and OutputStream imports then go unused, and Color becomes needed. Using the app's cache dir instead of the top activity's should be the same directory, but that is worth a check. The existing document tests that attach a picture should still pass. That pins down that the bigger, coloured image is accepted just like before.